When the side pane opens with its sections, the split between the sections does not start where it should. The intended start position is never applied. Separately, the side pane and its component factory still take the old file-update monitor type, but the main window now supplies the shared `FileMonitor`.

The `SidePane` constructor sets every divider position to 100 before calling `rebuildItems()`. That has two problems. SplitPane divider positions are fractions between 0 and 1, so 100 is not a meaningful value. More importantly, the dividers probably do not exist yet at that point, because the items are only built inside `rebuildItems()`. So the loop over `getDividers()` likely does nothing. I'll set the positions after `rebuildItems()` and use 1.0. Dividers that appear later, when sections are toggled or reordered, are a separate question, and I still need to check how `rebuildItems` handles them.

The constructor parameter changes to `com.brabevex.common.javafx.gui.util.FileMonitor`. `SidePaneComponentFactory` needs the same type swap so that `KafkIoFrame` and `SidePaneComponentProvider` can pass `AppIcons.getFileMonitor()` through. A test should build a `SidePane` with two visible sections and check that the divider exists and sits at 1.0.